When another client stores a training goal with its unset targets or deadline written as explicit JSON nulls, syncing that goal into this app fails. The goal is never pulled into the local store. Fields such as target weight, body fat, exercise, lift, deadline and deletion time are optional and may legitimately arrive as null. Decoding a goal should accept an explicit null for these fields as well as an absent field, so goals written elsewhere sync correctly.

The deserializer for TrainingGoal walks the element indices and, for the optional fields, calls decodeSerializableElement with a value serializer. Those fields are targetWeightKg, targetBodyFat, targetExerciseId, targetLiftKg, deadline and deletedAt, at indices 2 through 6 and 11. The serializers are DoubleValueSerializer, StringValueSerializer and InstantSerializer. Because decodeSerializableElement expects a present value, a payload with a literal null for, say, targetWeightKg or deadline probably fails inside the value serializer. That makes the whole goal fail to decode.

The narrowest fix is to switch those six calls to decodeNullableSerializableElement, keeping the same descriptor index, serializer and previous value. A null then yields null instead of being handed to the serializer. I'm not wrapping each serializer in a nullable variant or pre-stripping nulls from the JSON. This mirrors how the fields already behave when absent, and it leaves the flags bookkeeping untouched. I still need to check that the descriptor marks these elements as nullable, so the format lets the null through. I also need to check that other payload types with optional instants don't have the same problem.

A test should sign up, then upsert a goals row directly through the REST API with a payload of kind "cut". The payload should set targetWeightKg and deadline to null and carry createdAt and updatedAt from Timestamps.format. The row's deleted_at should be null. After a sync, the test should check that goalStore returns the goal with kind "cut". That pins down the explicit-null path that was previously broken.